The order screen's button callbacks are written against cryptic helper types and calls such as l2.a_2 with its a() method, and v2.v_2.p(androidx.lifecycle.I_2.g(...), null, null, ..., 3) for starting background work. Nobody can tell at a glance that these are no-argument callbacks or that work is launched in the view model's scope. I want ScreenActionCallback to read as an ordinary Kotlin function type and to use the standard coroutine launch API, with the same behaviour for every actionId. That makes it readable, and consistent with the other action classes being cleaned up the same way.

ScreenActionCallback dispatches on actionId and always returns Unit.INSTANCE. It implements l2.a_2 and overrides a(). In case 3, when there is an open bill, and in case 7, after the dialog state is set to false, it starts a coroutine through v2.v_2.p(androidx.lifecycle.I_2.g(orderViewModel), null, null, job, 3). From those arguments I read this as launch on the view model's scope with a default context and start mode. The trailing 3 is probably a mask saying "use the defaults for both," but that is my inference. The helper names say nothing about any of this, and that is the whole problem.

I will make the class implement Function0<Object> and rename a() to invoke(). The launches become BuildersKt.launch(ViewModelKt.getViewModelScope(orderViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), with the job objects KitchenOrderPrint and LogoutTask left as they are. I am writing the default context and start mode explicitly instead of keeping the masked default-argument form. That spells out what the old call most likely meant without depending on the synthetic default-argument bridge.

The renamed interface ripples outward. OrderActions casts its target to the callback type and calls it, and MainActions does the same in its default branch. Both have to switch to Function0 and invoke(), and any caller of a() elsewhere still needs a look. KeypadInputAction and LazyRowBlock get the same treatment, LazyRowBlock moving to Function1. A test should press the print action with and without an open bill and confirm the job runs only when a bill exists. It should also confirm the logout action sets the state to false and starts LogoutTask in the view model scope.